The food-search branch of Request builds its paged result in a variable named response1 and casts foodsList to List<CompactFood> when passing it on. The vague name and the unneeded cast make the code harder to read. The wanted outcome is cleaner code with the same values reaching onFoodListRespone.

Today this branch creates a com.fatsecret.platform.services.Response<CompactFood> named response1. It copies maxResult, pageNumber and totalResults into it, sets the results with an explicit (List<CompactFood>) cast on foodsList, and hands it to responseListener.onFoodListRespone. The name says nothing about what the object holds. The cast is probably redundant, since setResults should already accept foodsList as declared. I am renaming the variable to foodsResponse and dropping the cast. This is cleanup in the same spirit as the ShutdownReceiver tidy-up.

Before dropping the cast, I still need to check how foodsList is declared higher up in the method. If it is a raw List or some other type, the call may fail to compile or may only warn, so the declaration decides whether the cast can go. The listener method name onFoodListRespone is misspelled, but I leave it alone because callers implement it. A test should confirm that a food search still delivers the same page number, max results, total count and list contents.